The app builds its alert dialogs through a separate in-house `dialog.DialogBuilder` class instead of the standard AppCompat dialog builder. These include the offline "Oops!" notice shown when sharing a meal. Every screen should build its dialogs with the standard AppCompat builder, so alerts are consistent and no longer depend on that class.

In the meal share listener, when `AppUtils.isOnline` reports no connection, the code creates a `DialogBuilder` on `finalThis` and sets the "Oops!" title, the internet-required message and cancelable true. The same pattern appears in many files: HelpFragment, LibraryFragment2, IntervalClickListener, DeleteFoodFailureListener, WorkoutItemTouchCallback, AppUtils.showAlert and others. `j_2` even casts to `DialogBuilder` in case 17 before calling `create().show()`. The call sites use setTitle, setMessage, setCancelable and create, which probably map directly onto `androidx.appcompat.app.AlertDialog.Builder`. So I can swap the type and the import without touching the dialog contents.

Everything has to move together. `j_2` case 17 casts its argument, so any builder handed to it as `d` must become an `AlertDialog.Builder` at the same time, or the cast fails at runtime. Once the `dialog.DialogBuilder` imports are gone, I still need to look for leftover references to it, including the files not shown here. A test should check that the offline path still shows a cancelable dialog with the same title and message, and that nothing is shared.